Across the views and activities, visibility is set with bare integers (0 and 8) instead of the named Android visibility values. Some spots even need comments to explain what the numbers mean. Readers have to decode these magic numbers. The code should use the named constants so intent is obvious at a glance.

In AnnounceAttachPanelView, the open and close paths toggle checkBox and contentArea with setVisibility(8) and setVisibility(0). Opening hides the checkbox and shows the content area, and closing does the reverse. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. It only makes the toggling readable. The same pattern appears across many other classes. Where comments like "0 is VISIBLE and 8 is GONE" exist only to explain the literals, they can go once the constants are in place.

I won't touch the other numeric literals, such as the image resource IDs passed to arrowView.setImageResource, because that is a separate concern. In each file I need to check that android.view.View is imported. Some classes already reference View, and others need the import added. No new test is needed. Existing open/close behavior should stay the same, because the values are identical.